The offline assignment screen gets stuck or crashes when its network requests don't go as planned. If the classes request fails, the class and batch spinners keep spinning forever and nothing tells the user why. If the server returns no body, the screen crashes. If the server returns an empty class list, it also crashes, because it tries to load batches for a class that doesn't exist. Loading offline tests has the same problems. The screen should instead stop its spinners, show a clear message that classes or tests couldn't be loaded, and keep working.

Right now getClassesAndBatches hides both strips and shows progress_bar_classes and progress_bar_batches. The only thing that hides them again is the response path: progress_bar_classes is hidden in onResponse, and progress_bar_batches is hidden inside setBatches. onFailure contains only a "Something went wrong" comment. So if the network fails, both spinners stay visible for good. onResponse also calls response.body().getResult() with no check. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The existing comment already says that setBatches(classIndex) reads row classIndex, so an empty result throws IndexOutOfBoundsException.

The two tests callbacks further down have the same structure. Each reads response.body().getResult() directly and leaves onFailure empty, so progress_bar_fields never goes away and the tests area shows nothing on failure.

For classes, I'll add a small helper that hides both class and batch spinners and shows a Toast saying "Unable to load classes". I'll call it from onFailure and from a null-body guard at the top of onResponse. A Toast fits here because the class strip has no text view of its own to put a message in. The empty-list case is different: it isn't an error, it's just an empty result. So I'll keep the rest of onResponse running, since it builds the class list and hides progress_bar_classes, and only wrap the setBatches(classIndex) call in a size > 0 check. When there are no classes, I hide progress_bar_batches directly, because setBatches would normally do that and it won't run. I'll reword the existing comment to describe the guard instead of the crash, and update the method's doc comment so it says which path hides which spinner.

For tests, the screen already shows a message in tv_no_user when the result is empty, so errors should go to the same place rather than a Toast. The helper hides progress_bar_fields, makes ll_main visible, and sets tv_no_user to "Unable to load offline tests". It also replaces rv_student's adapter with an empty AdapterOfflineTests. Otherwise tests from a previously selected class or batch would stay on screen under the error text, which would be misleading. Both tests request methods share this helper for their null-body and failure paths.

One thing I'm not fixing: a classIndex that points past the end of a non-empty list. That depends on how classIndex is managed elsewhere and probably deserves its own look. I'm also not adding retry logic. Toast needs an import, and the helpers use getApplicationContext(), matching how the adapter is built elsewhere in this file.

Tests should cover several cases with a mocked ApiService. A failing classes call should end with both class and batch spinners hidden and no crash. A response with a null body should do the same. An empty class list should show the class strip, hide progress_bar_batches, and never touch setBatches. For each tests call, failure and null body should hide progress_bar_fields, show tv_no_user with the error text, and leave rv_student with an empty adapter even if it had items before.